In TextFragment, the main layout's gravity is set with the bare number 13. That hides the intent, which is to center the content, and it is easy to misread or break when editing. The call should state centering in readable terms and keep the same on-screen result.

While TextFragment sets up the text editing area, it sizes mainlayout and image with layoutParams and layoutParams2. It then calls mainlayout.setGravity(13) before wiring the TouchDragListener to textlayout. The value 13 is unclear at a glance. It is probably meant to equal Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. I plan to use the named constant, which needs an import of android.view.Gravity. I could also spell out the combination by OR-ing the two flags, but Gravity.CENTER is shorter and is the usual way to write it.

Before treating this as a pure readability change, I want to confirm that 13 really equals Gravity.CENTER. If it does, layout behaviour stays the same, including how the draggable textlayout starts out placed before any touch moves it. It is probably worth checking the rest of the project for other magic gravity numbers. A quick check is that text still appears centered in mainlayout when the fragment first shows.